The push receiver opens the dot detail screen with the extra key written out as the raw string "EXTRA_DOTOSSID". If the detail screen ever reads that key under a different spelling, tapping the notification silently loses the dot id. The key should come from one shared definition.

When a notification that is not an announcement arrives, PushReceiver starts DotDetailActivity with NEW_TASK and CLEAR_TOP and passes msgDetail.getOssId() under the literal key "EXTRA_DOTOSSID". Nothing links that spelling to whatever DotDetailActivity uses to read the id back. A typo on either side only shows up at runtime as a missing extra. The same cleanup is happening elsewhere, where "crm.db" and "KET_TOKEN" are moving into DBConstant. So here I'll use Constants.EXTRA_DOTOSSID from com.solrato.ywk.Constants and add the import. That needs the constant to exist in Constants, holding the same string so existing behaviour doesn't change.

I could put the key on DotDetailActivity itself, but an app-level Constants class fits the pattern being set up. DotDetailActivity, and any other sender of this extra, probably reads it by a literal too and still needs a look so both sides use the constant. A test should pin that a push of this type starts DotDetailActivity with the oss id readable under the shared key.